The home-area and forum test bases each keep their own copy of "make a fresh account with a completed profile, optionally buy VIP". The two copies differ in what they return and in how VIP is bought. Tests need one shared way to get such a member, so that setup is consistent and not duplicated.

Today HomeAreaTest has a member(nickName) that returns a phone, plus me() and a buyVip(phone) that goes through the VIP info page. ForumAppTest has a member(name, vip) that returns a phone/User pair and completes the profile with fixed sex and region fields. Its private buyVip starts BuyVipActivity directly with a PayData. The copies drift apart, and callers juggle phones and then look up the user again. I want one member in AppTest, next to account() and signIn(). It creates an account, completes the profile with a nickname plus any extra JSON fields passed in as a raw fragment, calls buyVip() when vip is true, and then signs in again. Returning that fresh User means isVip reflects the purchase.

The default nickname uses the last six digits of newPhone(), so callers who don't care still get unique names. Passing extra fields as a string keeps the forum's sex and region needs out of the base class. AppTest already has a buyVip(), so member can call it there. Both subclasses lose their own versions, and callers such as ArticleTest switch from member(); me() to using the returned User. A test should check that a member made with vip true comes back with isVip set, and that the nickname sticks.